Video details cached in the local database lose their category tags. After a video is fetched and stored, reading it back gives a detail whose tag list is empty or wrong, and the series tag and the category JSON get mixed up. The video model and the base content-store type have also been moved to clearer names (video id, cover URL, duration, episode id, series tag, tags; add/replace/remove), and this manager no longer compiles against them. A video read back from the cache should match what the server returned, tags included, so that cached screens show the same data.

This manager parses a video from JSON, writes it to a row through toContentValues, and rebuilds a PlainVideoDetail from the cursor in loadLocalVideo. The parse stores the "series_tag" string with setCategory and the "cates" array text with setCategoryJson. But toContentValues writes getCategory() into the "category" column, so that column receives the series tag and not the array. On load, "category" is read into setCategoryJson, "series_tag" is read into setCategory, and the tag list is built by parsing getCategory() as a JSON array. That is the plain series-tag string, so the parse fails inside the try, and a cached video comes back with no tags. The same field name means two different things in different places. That is the real defect, and the renaming is what makes it visible.

The model and the base store now use new names, so this file has to follow them. I switch getPostId/setPostId to getVideoId/setVideoId, getImageUrl to getCoverUrl, getTime to getDuration, getEpisode to getEpisodeId, getSeriesTitleColumn to getSeriesTitle, and setLabelText to setLabel. The series-tag string moves to setSeriesTag and the parsed list to setTags. Once the series tag has its own accessor, "category" can hold getCategoryJson(), and the load path can parse getCategoryJson(). Each column now maps to exactly one field. The Definition name also takes the video id.

I could leave the column layout alone and only fix which getter feeds which column. That is the smallest correct change, and it needs no schema migration. The column names "post_id", "time", "image_url", "episode" and "category" stay as they are, even though they no longer match the field names. Renaming the columns would mean a database upgrade for existing installs. I still need to check that "series_tag" is written somewhere in toContentValues further down, because the load path reads it.

The overrides save, update, delete, loadVideo and requestVideo become add, replaceItem, remove, notifyItem and put. They carry @Override, so they have to match the renamed base methods. The internal calls to save(videoInfo) and save(detail) become add(...). One of those runs synchronously on the parsing thread and the other inside a Promise on handlerThread. The bulk-insert behaviour for lists and the ignoring of other types are unchanged. notifyItem still dereferences callbackRef without a null check, and put still posts to URL_GET_ONE_VIDEO. Other callers are affected too: FavoriteManager and CommentListParser move to the video id accessors, MeCommentFragment moves to getPostId, and they take the new profile and provider accessors. Any remaining callers of the old names probably need the same sweep.

There are some edge cases. When "cates" is missing, categoryJson stays "", the TextUtils.isEmpty guard skips the parse, and the tags stay unset. A stored value that is not valid JSON is still caught, so the scalar fields and the definition are still filled. The series tag now round-trips on its own instead of being treated as JSON.

A test should fetch a video from a stub server with a cover, duration, episode, series fields, a series tag, a "cates" entry, one download definition, and related and featured posts. It should compare a summary of the result with loadLocalVideo once the cached row exists. The cached copy must show the same video id, cover, duration, episode id, series tag and first tag name as the server copy. A second fetch with the server emptied and fromServer false should still return the video from the cache without making a request.